Calling startShakeWithPlatforms or startShakeWithSound on ShakeController does nothing. Both are empty. Even the full startShake sets up its config without ever attaching the detector to the device sensor, so shaking never fires the listener. These entry points should actually start shake detection.

Today the two convenience overloads, startShakeWithPlatforms and startShakeWithSound, have empty bodies. The main startShake method fills shakeConfig with the message type, the async-screenshot flag and the share text, then returns. The detector is never registered, so no accelerometer events reach it and the ShakeListener is never called. I will make each overload delegate to startShake. The platforms variant passes the controller's own speedThreshold and soundEnabled fields. The sound variant passes speedThreshold and its flag argument. This keeps one code path instead of copying setup. At the end of startShake I will call SensorManagerHelper.register(detector, listener).

That helper first unregisters any earlier detector for the same activity, so calling start twice does not stack listeners. It only replaces baseListener when the listener is non-null, so a null listener keeps any one already set. I still need to check how detector is created inside startShake. SensorManagerHelper.createDetector returns null when there is no accelerometer, and register would then throw. A test should confirm that both overloads end up with the detector registered for the activity. It should also confirm the sound flag and threshold are forwarded correctly.